The tests call ServiceHandler.makeServiceCall with bare numbers such as 2 and 3 for the request method. They also open shared preferences with mode 0. A reader has to know the handler's internals to tell a plain POST from a multipart upload. The tests should say what they mean, so they read clearly and don't silently break if those values change.

In this test class, the multipart upload test passes 3 to makeServiceCall, and the failed-call test passes 2. Elsewhere the shared test base's call helper also uses 2, and the follow-up test uses 3. The meaning comes only from how ServiceHandler interprets those integers, so the numbers are opaque. ServiceHandler already exposes names for these methods, POST and MULTIPART. The tests should use those names instead of duplicating the values. Each call keeps the same value, only spelled by name, so request behaviour should not change.

The same cleanup applies to the other tests that read or edit preferences with mode 0. They should use Context.MODE_PRIVATE, which means adding the Context import where it is missing. This file needs no new import because the names live on ServiceHandler. The existing assertions stay as they are. The multipart body must still contain multipart/form-data and the userid part, and a call to an unreachable server must still return null. Passing these unchanged tests shows the names map to the same behaviour.